UserMovieFragment overrides and calls Fragment methods under unclear single-letter names such as a, c, m, y, M, A and F, and it reaches into the list through getAdapter() and getRecyclerView(). Nobody can tell from reading it which lifecycle step each method hooks, so the argument handling and the parent-listener rule are hard to check. The sibling profile fragments are being moved to the standard Fragment names and the current list-provider API. This fragment should follow them and keep exactly the same behaviour for arguments, listeners, scrolling, item clicks and the filter dialog.

The fragment works, but much of it reads through names that say nothing. It overrides a(View, Bundle) and c(Bundle), calls m(bundle) in newInstance, reads y() and M(), passes A() to ProductDetailActivity.start, and calls filterDialog.a(F(), tag). The comments beside them are the only clue: a() is where the view is ready and the userId argument is read, c() is where a parent TabCountListener is picked up. I want the code itself to say this by using onViewCreated, onCreate, setArguments, getArguments, getParentFragment, getContext and show(getFragmentManager(), tag). The comment in onClick that names a() as the place the dialog is created has to follow the rename. UserLikeFragment and UserProductsFragment are getting the same treatment, so this fragment would otherwise be the one left behind.

The list access has the same problem. The fragment registers its click callback with listProvider.getAdapter().setItemClickCallback(this), scrolls with getRecyclerView().i(0), and in onItemClick it pulls getAdapter().getData().get(i) and casts it to UserProduct. UserLikeFragment is being moved to listProvider.getModel() for setOnItemClickListener and scrollToPosition, so I use the same entry point here. That leaves the fragment depending on one provider surface rather than on the adapter and the RecyclerView separately. The cheaper option is to rename only the Fragment methods and keep getAdapter() and getRecyclerView(). I don't take it, because the fragment would still mix two ways of reaching the list.

Behaviour must not move. newInstance still stores the id under "userId". onViewCreated still calls super first, then reads the argument only when arguments exist and fromArgs is false, so an id given earlier through setUserId survives. It still binds the empty-layout click, registers the item listener and calls setUserId(this.userId) for the first load. onCreate still lets a parent that implements TabCountListener replace whatever setParentListener supplied. resetMovieCount still checks viewModel and listProvider for null and only scrolls to position 0, leaving data and filter alone.

In onItemClick I drop the cast and read getModel().getItem(i).id directly. That only holds if getItem returns UserProduct, or a type with the same id, for this provider. I need to confirm that, and confirm that i still indexes the same data as before. getContext() can return null once the fragment is detached, just as the old call presumably could, so that risk does not change. onClick still assumes onViewCreated has already run and built filterDialog. getFragmentManager() is deprecated in newer AndroidX releases, but it matches the old meaning most closely, so I keep it rather than switch to getParentFragmentManager or getChildFragmentManager, which could change where the dialog is attached.

Beyond this file, whatever listProvider is must expose getModel() with setOnItemClickListener, scrollToPosition and getItem. LazyBindingFragment must let onViewCreated and onCreate be overridden under those names. Any other caller that still uses the single-letter names on these fragments needs a look too.

A test should pin down several things. newInstance(id) followed by view creation yields that userId. After setUserId with fromArgs true, the argument does not overwrite the id. A TabCountListener parent wins over setParentListener. resetMovieCount scrolls to 0 without reloading. Clicking an item opens ProductDetailActivity with that item's id. Clicking the empty layout shows the dialog under the tag "user_movie_bottom_dialog".